The page view fragment in the note editor does not hook into the real start/stop lifecycle. Its overrides use unclear names (c1, d1) and it returns its root view through an unclear G() call. Event-bus registration and input handling should reliably switch on when the page is started and off when it is stopped. The fragment's setup should also accept the same view model type that the editor activity now exposes.

Right now PageViewFragment registers with EventBus and activates its InputController inside c1, and unregisters and deactivates inside d1. Both call super with the same names. These are not the standard Fragment callbacks, so nothing guarantees they run when the fragment starts or stops. I'm also not confident that binding.G() returns the inflated root. The comments already describe c1 and d1 as a register/unregister pair tied to start and stop. I will rename them to onStart and onStop and use binding.getRoot(). I'll keep the null checks on inputController, because setup can arrive after onStart. In that case setup activates the controller itself, and onStart must not touch a controller that does not exist yet. The comment inside setup still refers to c1 and needs a look.

The activity now returns a PageViewModel2 from getViewModel, and it probably passes that same object into setup. So the setup parameter and the import must switch from EditorViewModel to PageViewModel2, or the call will not compile. I'll check other callers of setup and other users of EditorViewModel before dropping it here.

A test should pin down that EventBus holds the fragment after start and not after stop. It should also check that the input controller is activated and deactivated correctly whether setup runs before or after start.